When the main screen's view is destroyed, the alarm sound player stays alive and is never freed. Also, if the camera refuses to switch the flashlight on, the app still treats the torch as lit. Both should behave correctly.

Today onDestroyView destroys adController, cancels the countdown and unregisters updateReceiver, but it leaves alarmPlayer untouched, so the media player outlives the view and keeps its resources. I want to call release() on it there and set the field to null. The comment explains why null matters: playAlarm builds a new player when it finds none, so a later alarm still works after the view is recreated. Holding the player across views instead would mean keeping a released or stale instance around.

In the torch-on path, setTorchMode("0", true) catches CameraAccessException and only prints the stack trace, so the code carries on as if the torch lit. Rethrowing it wrapped in a RuntimeException should let the failure handling further down keep the torch marked off. I still need to confirm that catch covers this path. A test should check that a failed setTorchMode leaves the torch state off, and that an alarm after the view is recreated still plays.